The error handler in WebService compares the HTTP status against bare numbers, 400 and 302. These are what pick out validation failures and redirect-style failures. A reader has to know the codes by heart to follow the branching, and the meaning of each check is not obvious at a glance. I want the checks to name the HTTP statuses they test, with behaviour left exactly as it is.

Right now the error callback first checks whether error.networkResponse is present with status 400. In that case it tries to parse the body into a ValidationError array, which may come out null, and calls onValidationError. If the status is 302, it reports the time-out message with code 10. Both checks use integer literals. The comments already explain the branches in words, but the conditions themselves just say 400 and 302.

I'll swap the literals for the standard JDK constants, HttpURLConnection.HTTP_BAD_REQUEST and HttpURLConnection.HTTP_MOVED_TEMP, and add the java.net.HttpURLConnection import. I'm not defining private constants of my own, because the JDK already provides well-known names with the same values, and a local copy would just duplicate them. The constants are the same ints, so nothing changes: the null checks on networkResponse stay, the branch order stays (status checks before error-type checks), and the 302 case still reports code 10. Existing tests that feed 400 and 302 responses should pass unchanged, and there is nothing new to test beyond that.